In MainMenuItemView, the private configure method takes an AttributeSet but names it typedArray. The same file also uses a real TypedArray, so the name misleads readers. The parameter should carry a name that says what it is. Behaviour stays exactly as it is now.

Right now configure(AttributeSet typedArray) inflates view_main_menu_item, finds the master layout, menu text, badge and icon, and then checks the parameter for null. If it is not null, it passes the parameter to obtainStyledAttributes and stores the result in a local TypedArray called array. So one name refers to raw attributes and another holds the styled values, and the parameter's name says it is the second one. The problem is only the name, so I will rename the parameter to attrs, which is Android's usual name and matches what the constructor passes in. I will update the null check and the obtainStyledAttributes call to use it.

The sibling views MenuItemView and LoginView have the same parameter name, so I will rename them together for consistency. The method is private and nothing else changes, including how a null AttributeSet is handled. A compile and the existing layout inflation checks are enough to cover it, and no new test is needed.